On the personal home screen, the "my rooms" list can break on a bad network call. Every time the unread-room signal or the room pages emit, the app fetches the user's orbits to work out whether they belong to any groups. If that fetch fails, or ends without a value, the error escapes and takes the whole rooms stream down. Errors from the room pager itself are also unhandled. A failed orbit fetch should be logged and treated as "no groups", and pager errors should be handled, so the rooms list keeps working.

Right now the pipeline in RoomsPagingCollector combines model.roomManager.unreadPendingRoom with roomEventPager. Inside that combine it calls model.currentUserRepository.fetchMyOrbits(), maps the list to its size and takes first(). The count sets hasGroups through updateInternalData. Two things go wrong here. If the repository flow throws, the exception travels up through combine and kills the collection. If the flow completes empty, first() throws NoSuchElementException. The pager flow built from RoomPagingSource also goes straight into cachedIn(model.viewModelScope) with nothing catching upstream errors.

For the orbit count I will add a catch operator backed by a UserOrbitsErrorHandler that takes the model, so the failure is logged in one consistent place. I will also switch first() to firstOrNull() and fall back to 0, so an empty or failed fetch simply means hasGroups is false. Wrapping the call in try/catch inside the combine lambda would also work, but a flow operator keeps the handling next to the source. It also matches how I plan to treat the pager. On the pager I will put a catch with a MyRoomsErrorHandler ahead of cachedIn, so the cached flow never sees an upstream exception. The catch operator takes a FlowCollector extension lambda, which is why the casts are needed. That cast and the handler classes still need a check that they really have that shape.

Tests should cover three cases. When fetchMyOrbits throws, the rooms stream keeps emitting and hasGroups is false. When it emits nothing, the count falls back to 0. When the pager flow errors, the handler is called instead of the collection crashing.